The logic for storing a message against an existing card chat is copied in two places: the branch that handles a card already in the local chat history, and the path that stores without a card. The two copies can drift apart silently. I want a single shared version, so any later fix to storing messages applies to both paths the same way, with no change in behaviour.

Right now the branch that ends with posting `local` on EventBus goes on inline. It updates `local` through `ChatDetailDaoHelper`. If `ChatManager` says we are chatting with the target user, it posts `bean`; otherwise it triggers the vibrator. It then sets `cardChatListBean.msgState` to 2, calls `addToListDBAndPost` with the update flag true, and inserts `bean`. `storeWithoutCard` queries `local` by target user and share id, gives it a new random msgId, and then runs the same sequence. The only difference between the two copies is the comment explaining why the list row is updated and not inserted. The duplication is the whole problem: a change to one copy easily misses the other.

I'll move the shared sequence into one private method that takes the `UserChatDetailBean`, and call it from both places. The calls stay in the same order and keep the same arguments. The comment moves with them. Any work done before the sequence, such as the msgId assignment and the earlier EventBus post, stays at each call site. A null `local` from the query in `storeWithoutCard` behaves as it does today. A test should check that both paths still update before they insert, still set msgState to 2, and still choose between posting and vibrating exactly as before.